When a student's uploaded assignment is shown in the embedded Office viewer, the file URL goes into the viewer's src query raw. URLs with spaces, ampersands or other reserved characters break the preview. The URL should arrive intact so every uploaded file previews correctly.

In SiswaTugasHariIniViewUploadActivity, changedHeaderHtmlIframe builds an iframe whose src is the Office embed viewer with html concatenated directly after "src=". Nothing escapes it. Any '&', '?', '#', space or non-ASCII character in the file URL either splits into separate viewer parameters or mangles the value, so the viewer fetches the wrong address. The unused Google gview string beside it has the same shape, but it never reaches the markup, so I leave it alone.

The fix is to percent-encode the whole file URL as one query value with Uri.encode. That means importing android.net.Uri here. I'm not encoding the full viewer URL or using Uri.parse, because only the inner value needs escaping. Uri.encode also escapes ':' and '/' by default, which a query value needs. A sibling activity also HTML-encodes the src; Uri.encode's output has no double quotes or ampersands, so that step isn't needed here. The other viewer links across the app need the same treatment. A test should check that a URL containing '&' and a space comes out fully percent-encoded after "src=", and that plain URLs still round-trip.